The custom download-notification layout still gets its dp-to-pixel conversions from the download module's own display helper. Meanwhile the SDK's common code is gathering screen conversions and device and app facts into one shared display helper, and other common classes are already moving onto it. This layout should use the shared helper so there is one set of conversions in the SDK and the download-only copy can eventually go. The sizes, margins and paddings of the notification must stay as they are: 64dp tall, a 45dp icon, a 180dp title, and so on.

Right now `initViews(Context context)` builds the whole notification row in code: a root 64dp tall, a 45dp icon, a cancel `TextView`, a vertical content column, a 180dp-wide title and a 10dp-high horizontal `ProgressBar`. Every size goes through `DisplayUtils.dip2px(int)` from `com.qihoo.adcommon.gamecenter.sdkdownload.utils`. That call takes no `Context`, so how it finds the screen density is unclear. It probably relies on a context cached elsewhere in the download module, or on system resources, and I would need to check which.

The shared helper is `com.qihoo.adcommon.gamecenter.sdk.common.utils.DisplayUtils`. It already serves `ChannelUtils` and `ParamUtils` for meta-data and device facts, and it offers `dp2px(Context, float)`. That method calls `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` on the display metrics of whatever context is passed in. Moving this layout onto it means a different import and a different call shape. `initViews` already has the `context` it was handed, the same one it uses to create each view, so I can pass that straight through. Using the view's own context also means the conversion follows that context's display metrics rather than some cached global.

I could instead add a context-free `dip2px(int)` to the common class so this file only needs its import changed. I'd rather not. That would carry the hidden dependency over into the shared class and give it two ways to do the same thing. Passing the context explicitly is a small, mechanical edit here, and it keeps the common API to the single form it already has.

One edge case needs a look. `dp2px` truncates the result of `applyDimension` with an `(int)` cast. If the old `dip2px` rounded, for example by adding 0.5 before casting, some values could come out one pixel smaller at densities where the product is fractional. I need to compare the old implementation before calling the sizes unchanged. The `int` arguments widen to `float` without loss, so no literal needs changing. Nothing else in the layout is affected. The view ids from `hashCode()`, the `LEFT_OF` and `RIGHT_OF` rules, the text, the colors and the progress bar style all stay as they are. Only the pixel values feeding the `LayoutParams`, margins and padding get computed by the new helper.

Other callers of the `sdkdownload` `DisplayUtils` probably exist in the download code, such as notification builders or dialogs. They need the same move before the old helper can be deleted. I'll search for remaining imports of that package and convert each one, making sure it has a `Context` at hand. Anything that doesn't have one will need one threaded through.

A test should pin `dp2px` itself by checking that a known density maps 64, 45 and 180 dp to the expected pixel counts, including a density where truncation matters. For the layout, I'd build `NotifiationCustomLayout` under a fixed density, for example with Robolectric. Then I'd assert that the root height, the icon's width and height and left margin, the title width, the progress bar height and top margin, and the cancel button's padding match those dp values converted at that density. That would catch any stray call that still uses the old helper, and any rounding drift.